The error-mapping tests build their HTTP failures in an unrealistic way. The "unknown error" case uses a redirect code, which probably cannot even be built as an error response. The default body is empty, unlike what the server actually sends. The tests should cover realistic error responses, so they check the real mapping.

The `httpError` helper wraps `Response.error` in an `HttpException`, and its body defaults to an empty string. The unknown-error assertion feeds it 302. As I understand Retrofit, `Response.error` rejects codes below 400. If so, that case fails while the fixture is being built and never reaches the resume function. For the unknown case I'll use 600 instead. It is a code `Response.error` should accept, and it lies outside 400..599, which the app probably doesn't map to a known HTTP error. I'll add a short comment saying so.

The empty default body is also unrealistic. The server's error responses carry a JSON `errors` array, so I'll make the default a body like `{"errors": ["Please try again."]}`. That way, any body parsing in the resume function sees a realistic payload. I still need to check that the classification depends on the code and not the body. The test should pin that 502 maps to `ServerError`, the service-unavailable case maps to `ServiceUnavailable`, and 600 maps to `LaterUnknownError`.